The Dagger component and module files for the email-contact confirmation screen import the nested presenter interface directly. We want them to import the enclosing contract instead and refer to the presenter through it, so that references to the contract stay consistent across the auth injection code.

This component file currently imports IEditContactEmailConfirmationPresenter directly from EditContactEmailConfirmationContract. Any use of the presenter type therefore goes through that nested import. The new component interface writes EditContactEmailConfirmationContract.IEditContactEmailConfirmationPresenter with the contract imported. The module is being moved to the same style. So this file should import the contract class and drop the nested-type import. Otherwise the three files use two different styles for the same type.

The import order puts the contract import first, above the domain imports, which matches what the module gets. Every bare IEditContactEmailConfirmationPresenter reference further down this file, probably in the presenter provider field and the getPresenter override, needs qualifying as EditContactEmailConfirmationContract.IEditContactEmailConfirmationPresenter. If one is missed, the file won't compile, so the build itself is the main check. There is no behavioural change to test beyond confirming that the injected presenter still resolves.